Accepting edits on a die that was loaded with fewer than six words fails, because the die's word list is too short to take six sides. Every die should store all six sides, with the missing ones empty, as the panel already shows them.

`updateDie` writes six words into `allWords.get(idie)` with `Vector.set`. `set` throws `ArrayIndexOutOfBoundsException` for any index at or past the current size. A set file can give a die only one or two words, for example "chat", "chien", then ":". `buildGUI` pads such a die with empty sides for display, but the stored vector stays short, so the first edit that touches it crashes. I grow the die's vector with "" until it holds six entries, then set the words. Padding in place leaves the outer `allWords` object unchanged, and the test's `openEditor` helper finds the editor dialog by comparing its `allWords` to the dice panel's by identity. Using empty strings matches what `buildGUI` already displays.

Separately, the OpenGL start calls `DDice.main(null)`. A bare null is probably ambiguous there, or draws a varargs warning, so I cast it to `String[]` to pick the intended method explicitly.

A test should start from a fresh or short set, open the editor, type words and accept. It should check that the saved file keeps every word and that the die shows them.